In this file, the ad banner image load and the missing-template warning go through calls with unclear short names such as `f.d.a.c_2.e(ctx).a(...)` and `t.a.a.b(...)`. Nobody can tell what they do without digging. They should read as ordinary Glide and Timber calls, with unchanged behaviour, so the code can be maintained.

In `ScreenComponent` today, the ad container inflates `ContainerAdBinding`, adds the frame, and then loads `R.drawable.ad` into `binding.imageView` through a chain of unclear calls. `DefaultTemplateProvider.invoke()` logs "No template specified for screen component! Using default template_content." through `t.a.a.b` and returns `TemplateFactory.create("content")`. The same unclear names show up in the `screenComponent` builder, the thumbnail view holder, the avatar view model and `ProgramDelegate`. So I'm giving all of them the readable forms together: `Glide.with(...).load(...).into(...)` and `Timber.e`.

In this file I use fully qualified names inline instead of new imports, to keep the edit small and avoid touching the import block. Adding imports would work just as well. I'll keep the log message identical to the builder's copy so both fallbacks stay searchable. I'm not sure the old call logged at error level, so that needs a check. A test should confirm two things: the banner still shows the ad drawable, and a component without a template still gets the "content" template with the warning logged.